Some callers format counts with their units by naming this file's helpers and passing the count as the first argument, including a variant "or default" for Int counts. No such entry points exist, so those calls do not resolve. They should work and give exactly the same text as the existing extension functions.

The file already has count-formatting helpers written as extensions: a Long formatLongCountWithUnit that takes a context, two unit string resources and a formatting function, and, probably, an Int formatCountWithUnit that takes singular and plural resources and uses the default count formatter. The callers that name this file expect a static-looking entry point with the count first, plus a formatCountWithUnitOrDefault that has no receiver form today. I add an Int extension formatCountWithUnitOrDefault that only forwards to formatCountWithUnit. I then add a named object whose members take the count as their first parameter and forward to the extensions. An object fits because it gives Kotlin callers a qualifier to write. A file-level JVM name would only help Java callers. Copying the formatting logic is also worse, because the two copies could drift apart.

Inside the object, the member functions share names with the extensions. A call on the count as receiver still resolves to the extension and not back to the member, because the members have no receiver. I still need to check this carefully so the forwarding cannot loop. The other changes in this work, such as sponsorId and the property-style overrides, do not touch this file. A test should check that each object member returns the same string as the matching extension, for both a singular and a plural count.